The download listener classes in the invoice download flow have names that don't match what they do. DownloadCompleteListener is registered for start/resume, DownloadCancelListener for pause, and so on. Each class should be named after the PRDownloader event it handles, so the wiring reads correctly and is easy to maintain.

Right now DownloadClickListener chains setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener. Each one gets a class whose name points to a different event: DownloadCompleteListener for start/resume, DownloadCancelListener for pause, DownloadProgressListener for cancel, DownloadStartListener for progress. The bodies are empty, so behaviour is fine, but anyone adding logic later would put it in the wrong place. The same mismatch exists in the FeeModuleNew DownloadClickListener with DownloadEmptyListener and DownloadNextListener.

I can't just reorder the setter arguments, because each class implements a specific interface and the setters are typed. So I'm changing each class to implement the interface its name describes: DownloadStartListener gets OnStartOrResumeListener, DownloadCancelListener gets OnCancelListener, DownloadProgressListener gets OnProgressListener. I'm also adding a DownloadPauseListener for OnPauseListener and passing each one to the matching setter, in both packages. Whether DownloadCompleteListener is still used elsewhere needs a look before I drop it. A compile check is the main guard here. Beyond that, a test only needs to confirm the download still starts and completes through DownloadCallback.